On a charging site's screen, the 桩位 tab has a 只看空闲 (idle only) box, but when the screen opens, the pile list does not match what the box shows. The box and the list can disagree until the user taps the box. The list should first show only the idle piles while the box is ticked. Unticking it should then list every pile. This matters because a user who trusts the tick may think busy piles are free, or may miss piles that exist.

The 桩位 list of the site info screen (lv_chargerlists) and its 只看空闲 box (cb_chargerready) should agree from the first load onward. Today the test helper sitesPiles waits until the list holds exactly three rows. That suggests the first fill lists every pile no matter what the box says, and only a tap on the box applies the filter. I still need to confirm in the pile list code where the initial fill happens and where the box's state is read. The fix should route the first fill through the same filtering the box's listener uses, not add a second filter beside it.

One edge case matters: the listener has to filter from the full set of piles each time, not from the already-filtered list. Otherwise unticking could not bring the busy piles back. The box's default state also has to be the one the list is built with, not set after the fact.

Once the first fill depends on the box, sitesPiles can no longer wait for a fixed count, so it should wait until any pile has arrived. Other tests that use it, such as the one calling lock(piles, 2), probably assumed the full list. Their positions need a look. The new test opens site S002 and pins down three things: the box starts ticked, the list holds one row, and after a click on the box it holds two.